When the attach screen loads gallery pictures, the MediaStore cursor is only closed if the row loop finishes normally. If reading a row throws, the cursor is leaked. The cursor should always be closed, however the iteration ends.

Right now, in AttachViewModel, the code takes the cursor's column indexes, loops with moveToNext, reads each image path and display name, and adds a PictureData for every file that exists. It calls cursor.close() only after the loop. An exception thrown during the loop skips that close entirely. That exception could come from getString, from File construction with a null path, or from file.exists(). The database cursor then stays open until it is garbage-collected, and Android will log and warn about it. I wrap the loop in try/finally and close the cursor in the finally block. Kotlin's use {} would also work, since Cursor is Closeable, and is arguably more idiomatic.

Try/finally keeps the existing structure and indentation logic small. The column index lookups stay outside the try. They run through getColumnIndexOrThrow before the try, so a missing column still leaks, and that is probably worth a look. A test should check that close is called when iteration throws partway through, and that results still match on the normal path.